The playlist screen refers to its resources by raw integer IDs: the day-selector spinner item layout, which it uses for both the normal and dropdown views, and the retry label on the error view. Those numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The screen should refer to these resources by name, as other screens in the app are being updated to do, while its behaviour stays the same.

Right now PlaylistFragment builds the day spinner's ArrayAdapter with the literal 2131624191 as the item layout, and passes the same literal to setDropDownViewResource. It also reads the retry label for PageErrorView through getString(2132017313). Those numbers are only good for one build's generated R class. If resources are added or reordered, the values can shift, and nothing fails at compile time. The spinner could then inflate the wrong layout, or the button could show the wrong text. The fix is to use the symbolic constants from the app's R class: R.layout.playlist_day_spinner_item for both spinner calls and R.string.content_error_action for the label. That means adding an import of nl.beltevia.news.R to the file. I could have added named static constants holding the same integers, but that keeps the fragile part. Going through R lets the build tool check the reference.

The main risk is mapping a number to the wrong name. 2132017313 is also used for the error action in AuthorDetailActivity, so both places should point to the same content_error_action string. Before relying on these names I still need to confirm that the layout and string resources exist under them. Some of the other screens being converted need the same import, and all of them need the same care. A test should check that the spinner adapter's view and dropdown resources are the named layout, and that the error view's action text matches the content_error_action string.